The seek-friends screen has fallen behind the rest of the friends screens. The friend list and friend request screens now use the common activity base, the shared close, dismiss and help handlers, and the renamed data and configuration accessors. The seek screen still refers to the old per-screen handler classes, the old base class, and old field and method names, so it no longer fits the current API. It should behave as it does today: the wait dialog, the player list, the detail dialog with icon and banner rank, help and close. It should match its sibling screens so the codebase stays consistent and builds.

Today SeekFriendsActivity extends BaseGameActivity. It wires its buttons to screen-specific classes: CloseFriendDialogListener, FriendDialogDismissListener, FriendsHelpListener and FriendsCloseListener. Its onCreate bails out when AppState.initialized is false. When a seek reply arrives it stores the heroes through setHeroes on the state info and then refreshes the list. In the detail dialog it reads hero.icon, and it looks up the banner through getBanneretTable(false).getRank(hero.banneretRank). The friend-list and request screens have already moved to BaseActivity, AppState.ready, hero iconId and bannerId, and getBannerRanks(false).get(id), so this screen is the odd one out.

I will follow what those siblings do rather than keep the bespoke listeners alive. The close button on the detail dialog gets CloseDialogClickListener built with the dialog itself, so it no longer calls back into the activity. Dismissal goes through the generic DialogDismissListener. Help uses HelpClickListener4 with this screen's own string, R.string.seekFriendsHelp, the same way the request screen passes requestFriendsHelp. Close uses CloseClickListener3. This means one handler per action instead of a class per screen, and the help text becomes data rather than a hard-coded class. I also rename AppState.initialized to ready, hero.icon to iconId and banneretRank to bannerId. Seek results go through setRequests instead of setHeroes, which I take to be the state-info method that now holds this list. I should confirm refreshFriendList reads from the same place.

hasFriend drops from private to package-private. The friends screen does the same with isFriendName, probably so a shared listener or a test in the same package can reach it. The banner lookup keeps its null check, so an unknown bannerId still leaves the layout's default text. The difference is that getBannerRanks(false).get(...) now decides what "not found" means, and I expect it to return null.

There is one ordering concern. CloseDialogClickListener receives friendDialog at the moment it is constructed. If the dialog field is assigned only after the close button is wired, the listener would hold null or a stale dialog. I need to check where friendDialog is created relative to that call in the detail-dialog method, and move the creation up if needed. DialogDismissListener still takes the activity, so whatever the old dismiss listener did on dismiss, such as clearing the dialog reference, has to be covered by the generic one or kept here. That still needs a look. The removed per-screen listener classes can go if nothing else uses them.

Tests should pin down several behaviours. The screen finishes immediately when AppState.ready is false. A seek reply stores the heroes via setRequests and repopulates the list. The detail dialog shows the icon from iconId and the banner name for a known bannerId. It keeps the default text for an unknown bannerId. The close button dismisses that same dialog. Help shows seekFriendsHelp. hasFriend still reports membership in the building info's friendList.